UpdateTipPage still refers to scene-graph types and calls by short, unclear names: d6.e_2 and d6.b_2 for types, H2 for child lookup, j2 for visibility. This makes the dialog hard to read and maintain. The rest of the dialog code is moving to the standard libGDX scene2d names, so this page should use them too. The update tip, its rate button and its close-button toggle must behave exactly as they do now.

Right now buildContent finds the "ratezhong" box and its "lbCenterTxt" label through H2 lookups, casting the box to d6.e_2 and the label to ShadowLabel. The rate button is a d6.e_2 field fetched with H2("btnrate"). Its HighlightPressHandler overrides onActivate(d6.b_2) and opens the platform URL. setTipVisible shows the close button only when the tip is not visible, using j2. The neighbouring dialogs (ReviveStagePage, BuyLifePage, NorleRexHelpDialog) are being moved to Group, Actor, findActor, setVisible and addAction. This page should follow the same pattern so the codebase reads consistently.

The rate button field and the casts become Group, and the lookups become findActor. The onActivate override takes Actor, and the close button toggle uses setVisible. I need Actor and Group imports. The override signature has to match whatever HighlightPressHandler now declares, so I'll probably check that handler and GameUtils.addActorListener against the other changed files. The F and N flag handling stays as it is. A test should confirm three things: the label and rate button still resolve by name, tapping rate still calls openURl, and setTipVisible(true) hides the close button while setTipVisible(false) shows it.